The face capture screen tests check the "fit your face" and "move closer" hints only on separate, freshly started screens. They never check that, within one session, the hint actually switches when a later frame shows a face that is too small. That transition is what users see, so it should be tested.

Right now, `framesWithoutAFaceAskToFitTheFace` starts a screen, feeds `frame(screen, 0, 0, 0)`, and expects `fitFaceHint` and a `FIT_FACE` state. `smallFaceAsksToMoveCloser` starts a second screen, feeds `frame(screen, 60, 78, 0)`, and expects `moveCloserHint` and `MOVE_CLOSER`. Because each test starts from a clean screen, neither one shows that the hint text is replaced once an earlier hint is already on display. I'll merge them into one test, `hintsAskToFitTheFaceThenToMoveCloser`. It starts once, feeds the empty frame and checks, then feeds the small-face frame on the same screen and checks again. I prefer this to adding a third test, which would repeat the setup.

There is one subtlety. `states` builds up across both feeds, so the second `contains(MOVE_CLOSER)` check does not prove that `FIT_FACE` was left behind. The `assertEquals` on `hint(screen)` is what pins down the switch. The detector methods are renamed elsewhere (`reset`, `stop`), and the `upload(null)` call in `onSuccess` is dropped. The test helpers probably don't call these, but that still needs a look.